The flag byte that arrives in the login response is stored on EntityDefinition2, but the script instruction that pushes this flag seems to read a differently named field. Scripts then see a stale value. Login and scripts should share one field so scripts report what the server sent.

Right now the login handler sets EntityDefinition2.entityFlag to true when the unsigned byte it reads equals 1. ScrollPosition.pushFlagState pushes 1 or 0 based on EntityDefinition2.enabled. If these are two separate fields, which the names suggest, the value from the server never reaches the script stack. ActorSlotHolder reads EntityDefinition2.counter, a name that also gives no hint of what the value means or who shares it. I don't want to copy the value from one field to the other, because then there are two sources that can drift apart. I'll use one field, sharedFlag, and do the same for the counter with sharedCounter.

The declarations in EntityDefinition2 also have to change. I still need to search for every other use of entityFlag, enabled and counter on that class and update them, or the build breaks. The comparison `1 == readUnsignedByte(...)` stays as it is. A test should feed a login buffer whose flag byte is 1 and check that pushFlagState pushes 1. It should also check that any other byte value pushes 0.